The launcher's click sequence, driven by the `launch.click` system property, breaks easily. A label that sits off-screen inside a scrollable list can't be clicked, and a label that appears more than once on screen makes the step fail. Each listed label should be clicked reliably in both cases so automated launch scenarios can reach deeper screens.

Right now each comma-separated label from `launch.click` goes through `compose.onNodeWithText(label).performClick()`. That lookup needs exactly one matching node. It fails when the text appears twice, for example as a title and as a button. It also fails when a lazy list has not composed the item yet because it is scrolled out of view. In that second case the node doesn't exist in the semantics tree at all, so no amount of waiting helps.

I'll switch to `onAllNodesWithText` and first check `fetchSemanticsNodes()`. If nothing matches, I'll ask the first node with `hasScrollToNodeAction()` to `performScrollToNode(hasText(label))`. That brings lazy items into existence. Then I'll take `onFirst()`, call `performScrollTo()` in case the node exists but sits outside the viewport of a regular scroll container, and click it. Both scroll attempts are wrapped in `runCatching`. A screen may have no scrollable container, or the node may have no scrollable parent, and I still want the click to happen. When the label truly doesn't exist, the final `performClick()` still throws, which is the failure I want. Taking the first match is a judgment call: it works for duplicates in typical layouts but may hit the wrong one. A test should check an off-screen lazy item and a duplicated label.